In the "make hole in paper" puzzle, dropping the magnifying glass on the stick should do nothing. The glass must stay on screen and usable so the player can still attach it to the ring. A regression test is needed that locks this behaviour in.

The puzzle under the alias make_hole_in_paper_question has three draggable parts: imgRing, imgGlass and imgStick. The existing drag tests cover successful joins. None checks what happens when the glass is dropped on the wrong target. If that drop hid the glass or changed the stick's tag, the glass would be gone and the puzzle could not be solved. Only the test class changes here, so I am only pinning down behaviour and not changing any app code.

The test opens the fragment with the existing open helper and drags imgGlass onto imgStick. I recompute the views list through a small local function each time, because tags may change after a drag. After the first drag I assert that the glass is still View.VISIBLE and the stick's tag is still "stick". Then I drag the glass onto the ring and check that the ring's tag becomes "ring|glass". This proves the glass is still usable after the failed drop, and checking tags and visibility matches how the other tests read state.